The booking-canceled-by-restaurant dialog view model, and several other view models in the app, are hard to read because they go through oddly named helpers. The state flow is built by something called an "enum serializer factory", the base class is a vague numbered wrapper, the analytics screen and button enums carry awkward dollar-sign names, and the coroutine launcher has a "$default" suffix. I want these view models to use the plain lifecycle ViewModel, the standard state-flow factory, and clearly named analytics enums and launch helper. Behaviour, analytics events and initial state must stay exactly the same.

Today BookingCanceledByRestaurantViewModel extends BaseViewModel2. In the constructor it reads the title and subtitle strings once from connectionHolder.activityHost's activity context, so an activity has to be attached when the view model is built. It wraps them in a BookingCanceledByRestaurantState and passes that to EnumSerializerFactory.createStateFlow. On a PrimaryButtonClick or SecondaryButtonClick it first calls analytics.evgen.trackButtonClick with the place name (an empty string when null), EvgenAnalytics$Screen.BookingDetails, the offline id, the analytics context and a button type. It then starts a coroutine through CoroutineHelpersKt.tryLaunchIn$default on the view model scope. Any other action throws NoWhenBranchMatchedException.

The problem is naming, not logic. A factory called EnumSerializerFactory that returns the screen's state flow tells the reader the wrong thing. BaseViewModel2 hides what the base really is. The dollar-sign enum names and the "$default" launcher make analytics calls and launches look like internal plumbing. Before I swap the base class to androidx.lifecycle.ViewModel, I need to confirm that BaseViewModel2 adds nothing these view models rely on. I also need to confirm that ViewModelScopes.viewModelCoroutineScope still accepts a plain ViewModel, since it gets `this`. In the same way, createStateFlow probably only wraps MutableStateFlow, but I'll check that before calling StateFlowKt.MutableStateFlow directly.

I could have simply renamed the helper in place. Calling the library factory and the framework base class directly is clearer, though, and leaves one less indirection to understand. The launcher becomes tryLaunchIn, but I keep the same argument shape: scope, three nulls, the coroutine body and the mask 7. Judging by the neighbouring comment that mask 6 keeps a passed dispatcher and defaults the two nulls, 7 should default all three here. I need to check that tryLaunchIn keeps that parameter list, or the launch behaviour would quietly change. The analytics enums become Screen and TypeButton with the same constants: BookingDetails, ChooseAnotherSlot and LookOtherPlaces.

Edge cases stay as they are. A null place name is still sent as "". Analytics still fires before the launch, so an event is recorded even if the launched work fails. The strings are still read once, and the state does not re-read them. The new MutableStateFlow value must have the type that the state field and any StateFlowAdapter consumer expect. BookingFilterViewModel, for example, wraps its state in a StateFlowAdapter, so I'll make sure the types line up.

The same treatment has to reach the other view models that use these helpers: PublicProfileManagementViewModel, BookingFilterViewModel and ProfileNotificationsMethodsViewModel. Each switches its base class and state-flow construction and uses Screen instead of the old screen enum. PublicProfileManagementViewModel also casts its dispatcher provider to DispatcherProviderImpl, and ProfileNotificationsMethodsViewModel imports DispatchHolder2. Both should point at a single DispatcherHolder, and the comment describing the cast has to follow that name. Any remaining users of EnumSerializerFactory.createStateFlow, BaseViewModel2 or the dollar-sign enums elsewhere still need a look so that nothing keeps compiling against the old names by accident.

A test should cover both button paths. The primary click sends BookingDetails with ChooseAnotherSlot and the secondary click sends LookOtherPlaces. Each passes an empty string when the place name is null, and each launches its coroutine afterwards. The test should also check that the initial state holds the avatar and the strings read at construction, and that an unexpected action still throws NoWhenBranchMatchedException. Finally, it should check that launched work is tied to the view model scope, so clearing the view model cancels it just as it did under the old base class.